Card views, pager adapters and presenters each depend on their own copy of the banner click listener, and the copies use different method names. A text card click should reach the one shared listener contract the presenters implement, so that card clicks open their links again.

Today TextCardViewHolder imports BannerActionListener from the old `listener` package. When a card is clicked and a listener is set, it calls onBannerClick with the card's link type, link data, link image, min version code, splash image and splash time. Other classes use copies of the listener from other packages: `app.listener` in ProductDetailPresenter and `banner` in MainContentListPresenter. Those copies use different method names, so a holder and a presenter can compile against different interfaces.

I am moving the holder to the shared `ui.callback.BannerActionListener`. In that interface, the card-click method appears to be onItemSelected, which TitleCardViewHolder also switches to. I could keep a bridge between the old and new interfaces, but that keeps two contracts alive. The null-listener guard and the six-argument order stay the same. The comment above the call records that order. The other holders, adapters and presenters have to move to the same import, and implementers need a look to confirm they handle onItemSelected. A test should check that a click with a listener delivers the six card fields in order to onItemSelected, and that a click without a listener does nothing.